The project keeps its own list helper, ListUtils, for things the standard collection library already does: taking the first items of a list, converting to mutable lists or iterables, and sorting with a comparator. We want it gone so there are fewer custom utilities to maintain, and behaviour should not change.

In EditFragment, the sound ids from Presets.getSoundIds(isUnlocked) are cut down with ListUtils.take(42, it). The result is then wrapped with ListUtils.toItems before it goes into the DataSource that feeds ActionBlock. The standard Kotlin take(42) and toMutableList() should do the same jobs. The try/catch that falls back to emptyList() stays as it is. I assume toItems produced a mutable list, since DataSource probably needs one. That needs checking, along with whether take returned the first 42 items or only a copy when the list was short.

Other places call the helpers too. AudioPlayerViewModel sorts with ListUtils.sortedWith, which CollectionsKt.sortedWith replaces. FilterSongs wraps the view model's songs with ListUtils.toIterable, which can be dropped. In the same file I switch Strings.contains to StringsKt.contains and keep the case-insensitive flag. There are probably more callers elsewhere. A test should check that more than 42 ids still gives exactly the first 42, in order. It should also check that a failed lookup still gives an empty adapter.